The service-fee apply-record binding looks up its data list and paging refresh layout by raw integer ids. These numbers are unreadable and break silently whenever resource ids are renumbered. The lookups should use named resource references, the same way the other bindings and screens in the app do.

Right now ActivityServiceFeeApllyRecordBinding sets `id` to 2131297176 and then to 2131298766. It passes each literal to ViewBindings.findChildViewById when it looks up the AutoRecyclerView dataList and the PageRefreshLayout page. The labelled missingId block breaks out as soon as a lookup returns null, so the error path reports whatever `id` was set just before. The literals match what other bindings use for R.id.data_list and R.id.page; the brand detail impl, for example, maps 2131297176 and 2131298766 to those names. Hard-coded numbers stay correct only while the generated R class keeps those values.

I'll swap in R.id.data_list and R.id.page, both where `id` is assigned and where the lookup happens. That keeps the reported id and the searched id the same. The control flow and lookup order don't change. I still need to check whether this file already imports the app's R class, since other files needed that import. A test should inflate the layout and bind it without an exception, and should report the right id name when a view is missing.